The layout bindings, SimpleLabelBinding among them, extend the AndroidX ViewDataBinding. They should extend the project's own ViewDataBinding in com.selravik.tradfri.lighting, so that every binding shares one base class we control. The generated-style convenience constructors that take only a root View should be dropped.

SimpleLabelBinding currently extends androidx.databinding.ViewDataBinding. It has a public constructor that takes only a root View and chains to the full constructor with a TextView obtained from mapBindings(null, root, 1, null, null)[0]. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll. That constructor relies on the AndroidX base's helpers. I'm moving the superclass to com.selravik.tradfri.lighting.ViewDataBinding. Whether mapBindings and setRootTag exist on that class with compatible behaviour still needs checking, so I'm removing the root-only constructor rather than porting it. The full constructor and the setVariable and executeBindings overrides stay as they are.

The same has to happen across the other bindings: ItemIconBinding, LinearBaseBinding, ListItemBaseBinding and GroupNameBinding change their base class. Each drops its root-only constructor, and imports that become unused, such as LinearLayout, RelativeLayout and ConstraintLayout, go too. Any caller that builds a binding from a bare View probably breaks, so call sites need a search. A compile of the binding package is the main check. A test should confirm that the bindings still construct through the full constructor and that executeBindings clears the dirty flags.